In BackgroundLaunchRunnable, the intent that brings the error page or web view to the front is called dismissOldIntent, which is misleading: it dismisses nothing. It should be named for what it does, so readers don't misjudge the background-launch logic. Behaviour must stay exactly the same.

While the application's lifecycle state is ActivityState.BACKGROUND, the runnable builds an intent aimed at ActivityErrorPage when errorPage is set, and at ActivityWebView otherwise. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT and starts it through controller.context. The variable is called dismissOldIntent, but nothing is dismissed. The reorder flag brings an existing instance forward, and the comment already says so. I'm renaming it launchIntent, which is a purely local change. I'm leaving the if/else and the null initialisation as they are so the edit stays a rename and nothing else.

This belongs to a wider naming cleanup. In the update receiver, the constant is read through the Intent class rather than the instance, and the Uri variable is named packageUri. There's no behaviour to test beyond checking that it compiles. An existing check that the right activity starts with both flags, if there is one, should still pass.